The countdown test in HomeViewModelTest is flaky. It advances the main looper by one second only once and then waits for the countdown to stop. Sometimes the ticker has not yet posted its next delay when that single advance runs. The test should pass every time, whatever the order of the background work.

At present countdownRunsToItsEndAndRecordsItsSeconds moves the session's startTime back by 60_000 ms. It then calls idleFor(1 second) on the main looper's shadow one time and then calls waitFor until sessionStateOf(2) is no longer running. The ticker's next one-second delay may be posted only after a database write finishes. If that write ends after the single idleFor, the delay sits unexecuted on the paused looper, and waitFor spins until it times out. This is a race between the test thread and the background write.

I'm moving the looper advance inside the waitFor condition. Each poll then advances the looper by a second and checks isRunning again, so a delay posted late still gets run. A larger one-off idleFor would still lose the race if the post comes after it. The related HomeScreenTest waits are changed the same way. The assertion stays as it is: exactly one session with durationSec 60. That also confirms the extra looper seconds do not add time to the recorded session.